When the watch link drops during a sync, some reads still report success. HrvTask then waits out its full 40 s for data that never comes. Reads on a lost link should fail promptly so the sync finishes quickly. The WatchSyncTest should check this on a watch with HRV, not sidestep it.

WatchSyncTest currently clears GlobalObj.sSnList before the lost-link scenario. That makes the simulated watch one without HRV, and the comment says why: on a lost link the HRV read still reports success, so HrvTask sits out its 40 s. In the protocol, readHrvAlvalinPages resolves its promise to null in an always callback, so a failed first-page write looks like success. The connection-layer fixes make reads and writes fail at once when the link or its services are down. With those in place, the HRV path now rejects on failure, and the workaround in the test can go.

I drop the sSnList clear and its comment so the watch keeps HRV. Around the wait for syncsFinished == 2 after dropLink, I take a timestamp and assert that less than 30000 ms passes. That bound sits below HrvTask's 40 s, so it catches any task that waits out its time instead of failing. The rest of the assertions stay unchanged: the step read either ended before the loss or failed whole.